The color-picker callbacks across the Main2 to Main5 screens implement an unclear interface, k.a.g_2.a_2, whose methods are both named a and are told apart only by their arguments. This makes it hard to tell which one handles OK and which handles cancel. They should work against the real ambilwarna color picker dialog with clearly named callbacks, so the code is readable and builds against the library.

ColorResetCallback implements k.a.g_2.a_2 and overrides two methods, both called a. The one taking a dialog and an int stores the color in activity.dialogTitle and fills the corner image views. The one taking only the dialog clears imageViewLeft, imageViewRight, imageViewBotLeft and the rest to Color.TRANSPARENT. The only thing separating the OK path from the cancel path is the arity, which invites mistakes. The ambilwarna library's AmbilWarnaDialog.OnAmbilWarnaListener has the same shape, with onOk(dialog, color) and onCancel(dialog). So I map the two-argument a to onOk and the one-argument a to onCancel, and leave the bodies untouched.

This cannot be done for one file alone. Every listener that implements g_2.a_2 has to switch together: ColorPickListener, TextSelectionListener, LineBackgroundListener, PanelStateListener, ColorPickerListener, Main3ColorListener, Main5ColorPickerListener and Main5SelectionListener. Whatever constructs the dialogs probably also needs to create AmbilWarnaDialog instead, and the project needs the library dependency; both still need a check. A test should confirm that OK stores the color and fills the views, and that cancel resets them to transparent.